Tools.loadDialog rebuilds the same non-cancellable, untitled, transparent-window dialog that UtilDialog already sets up, but with a caller-chosen layout. Keeping two copies of that setup lets them drift apart. Build both from one definition, while existing callers keep their current behaviour.

UtilDialog currently always inflates fragment_custom_progress. Its init block drops the title feature before setting the content view, makes the window background transparent, and turns off both cancel and cancel-on-touch-outside. Tools.loadDialog does the same steps by hand on a plain Dialog. The only difference is that it takes the layout as a parameter. The duplication exists only because UtilDialog cannot take a layout. I'll give its constructor a layoutRes parameter defaulting to R.layout.fragment_custom_progress. Then loadDialog becomes UtilDialog(activity, layoutRes) and Tools no longer needs the Color, ColorDrawable and Window imports.

A default argument keeps the existing UtilDialog(context) call sites in LogInFragment and MenuPrincipal working unchanged. A subclass or a separate factory would add another type for no gain. The requestWindowFeature-before-setContentView order must stay intact. The KDoc should say that the layout can now differ. A test should check that the dialog from loadDialog shows the given layout and cannot be cancelled, and that the default constructor still shows the progress layout.